Payment and login passwords are transformed through several differently named helpers on `ComomUtils` before being sent: `encrypt`, `digest`, `encode` and `hash`. Every screen should send the same upper-cased password form. That way set, check and pay requests agree with the server, and the code is easier to follow.

Today this screen's free-pay toggle sends `payPass` as `ComomUtils.encrypt(etPwdInput).toUpperCase()`. An empty password is still sent as "", and `freePayFlag` is 0 when password-free is on. Other screens do the same job through `digest`, `encode` or `hash`. `PayPasswordHelper` notes that setting and checking must use an identical transform, or stored and checked values differ. With four names in play, it is unclear whether they all give the same result, and the next caller could easily pick a different one. I will route every call site through a single `ComomUtils.md5` and keep the `toUpperCase()` on each. I will not add a wrapper per screen, because that would just reintroduce scattered names. The empty-string branch, the omitted-parameter cases and the double transform in `changePassword` all keep their structure.

Every remaining caller of the old helpers still needs a look, so that the screens that are not migrated yet do not drift. A test should feed one known input through each path and expect identical upper-cased output, with "" sent for an empty password.